Every test class that talks to the stub backend carries the same copied companion object, which starts BackendStubServer before the class and stops it after. Text history, login, paywall, VIP status, voice, app start and the pay engine all repeat it. The server's start and stop should live in one place that these tests share, so that later changes are made once.

At present TextHistoryTest and its siblings (AppStartTest, LoginTest, PaywallTest, VipStatusTest, VoiceTranslationTest, PayEngineTest) each declare a private lateinit server. They also declare a @BeforeClass/@JvmStatic startServer calling BackendStubServer.startForTests() and an @AfterClass stopServer calling server.stop(). The blocks are identical. I'll put that companion into an abstract base class in com.alvolor.android.menu and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so one server per test class is kept. A rule (ClassRule) would also work, but these classes have no shared parent today, so a plain base class is the smallest step.

The runners differ: some use RobolectricTestRunner and others WeChatSdkTestRunner. Inheritance doesn't touch the @RunWith or @Config annotations, so those stay per class. The server field loses `private` so subclasses could reach it if needed. In each file I drop the BackendStubServer, BeforeClass and AfterClass imports, and in all but AppStartTest I add the base import. TextHistoryTest still needs org.junit.Before for its own setup. Further test files probably need the same treatment. The existing tests are the check: they should still pass unchanged against the stub server.